The composition helpers in this class still take `engine.ComposerBase` for their composer parameters, and the view-model factory helper routes through `engine.ViewModels.hiltFactory`. The rest of the UI code is moving to `runtime.Composer` as the one composer type that composables and helpers pass around. Until these signatures match, callers that already hold a `runtime.Composer`, such as the group-ending wrappers that delegate here, cannot reach these helpers directly. The helpers should accept the runtime composer type and keep doing what they do now: ending groups, starting replace groups, checking `changed`, and building the view-model factory.

This class holds small static helpers for composition bookkeeping. `endThreeGroups` and `endFourGroups` call `composer.end(isNode)` once per flag, in order. `currentViewModelStoreOwner` starts the branch and hilt replace groups and then reads the current owner through `R1.a_2.a(current)`. `changedInGroup` ends one group, starts the branch group and returns `composer.changed(entry)`. `groupViewModelFactory` starts the hilt group, builds a factory with `engine.ViewModels.hiltFactory(entry, current)`, starts the viewModel group and returns the factory. Every composer parameter is typed `engine.ComposerBase`, and that type is what blocks the move to `runtime.Composer` that the other helper classes are making at the same time.

The fix is to retype every composer parameter, including the second `current` argument in two of the methods, to `runtime.Composer`. The factory call also has to change, because the `engine.ViewModels` entry point takes the old type. I'll call `V4.d_2.o(entry, current)` instead, which I expect to take the runtime composer. Its name is unclear, so I need to confirm that it builds the same Hilt factory from the entry. I could keep the old parameter type and cast inside each helper, but that pushes casts into every wrapper and defeats the point of a single type. Callers like `PathBuilderFactory` already pass a `runtime.Composer` straight through to `endThreeGroups` and `endFourGroups`.

The call order must not change: the group starts and ends, and the `changed` check, have to happen in the same sequence, or composition slot keys drift. `R1.a_2.a(current)` still needs a check that it accepts `runtime.Composer`. Any remaining caller that passes an `engine.ComposerBase` will stop compiling and needs updating. A test should record the composer calls and confirm their order and arguments: the `end` flags in order, the replace-group keys, and `changed` receiving the entry. It should also confirm that the factory comes back after the hilt group starts and before the viewModel group starts.